The view dump that `AppStart` builds lists each visible `TextView` that has text, but empty fields are skipped silently. That includes input boxes that show only a hint. Empty fields that carry a hint should also appear, marked so they can't be mistaken for real text. Then the dump reflects what is actually on screen.

`collect` walks the view tree and returns early for anything not `View.VISIBLE`. For each `TextView` it appends an indented line, but only when `getText()` is non-empty. Any `ViewGroup` has its children recursed. An empty `EditText` is a `TextView`, so an empty field with only a hint drops out of the output with no trace. That is the gap. I'll keep the type check on `TextView` and branch inside it. Non-empty text prints as it does now. Otherwise, when `getHint()` is non-null, I print the hint in square brackets, so a reader can tell a placeholder from typed content.

The edge cases:
- A null hint prints nothing, as before.
- An empty but non-null hint would print as empty brackets. That is probably acceptable, but it is worth a check.
- Text always takes precedence over the hint.
- The recursion into `ViewGroup` stays unchanged.

A test should pin four things: an empty field with a hint appears bracketed, a filled field shows only its text, a field with no text and no hint adds no line, and an invisible field with a hint stays out.